The home data model does not compile against the network callback it uses. The callback can hand over an empty (null) response body, but the model's success handlers expect a value that is always present, so the overrides don't match. The home info, the character lists and the add-to-keyboard result should build again. An empty response should pass through to the stored home bean and to observers as-is, without a crash or a silent cast.

In HomeModel each request goes through an anonymous X8b67acf8f4a0dec44e6df318<T> and overrides onSuccess with a non-null parameter: VipConfig, List<CharacterItem> and Int. The compiler rejects these, probably because the base callback declares the body as nullable T. A response without data can reach onSuccess, so declaring it non-null is also wrong in principle. I'm making each parameter nullable to match. I'm not adding a null check, because every consumer can take null. The home info goes straight into setHomeBean, and UserConfigManager's setter takes VipConfig?. The two list callbacks post the value as-is to their LiveData. The add callback never reads its Int: it refreshes keyboard info and posts 0 either way.

Because the lists now come through as List<CharacterItem>? rather than a non-null list, the callers that expose this data need to agree. GuideViewModel.getTraitList changes its return type to MutableLiveData<List<CharacterItem>>. Observers of those LiveData probably need a look for how they treat a null value. The new page fragment's setData already takes a nullable list and just clears its items. A test should pin down two things. First, a null home info reaches the stored home bean and its observers. Second, a null character list is delivered as null and not as an exception. The add path should still post 0 and trigger getKeyboardInfo.